The TV remote fragments, including IrRemoteFragment18, get their context and resources through unclear helpers, t() and W(). They also send the "go to home" broadcast through an IntentDispatcher from a package named broadcast. These fragments should use the standard Fragment and AndroidX APIs instead. The goal is that tapping the no-IR dialog's button reliably reaches whatever listens for the go_to_home_frag_pref action. The code should also be readable and build against known libraries.

Today onCreateView stores the result of t() in context. The two error toasts in the key-press path and the no-IR dialog's click handler read strings through W().getString(...). The dialog's handler builds an Intent whose action is the go_to_home_frag_pref string and hands it to IntentDispatcher.getInstance(context).sendBroadcast before dismissing the dialog. It is unclear what t(), W() and IntentDispatcher actually do. The comment beside the broadcast already says the action has to match what the receiver listens for, or the tap only dismisses the dialog. That makes the sending mechanism as important as the action string.

I want this file to read the way a plain Fragment does. So t() becomes getContext(), W() becomes getResources(), and the broadcast goes through LocalBroadcastManager.getInstance(context). I am choosing the AndroidX local broadcast manager and not a global sendBroadcast because the action is an in-app navigation signal. The home receiver is probably registered locally, but I still need to look at where it registers. The same substitution is needed in IrRemoteFragment63, IrRemoteFragment56, Supra2TabFragment, HaierRemoteFragment and the other remote fragments. If any fragment stays on the old dispatcher while the receiver uses the local manager, that fragment's dialog would silently stop navigating. I also need to confirm that the localbroadcastmanager dependency is in the build.

There are two edge cases. getContext() can return null, and getResources() throws if the fragment is detached. Both calls happen in handlers that normally run while the fragment is attached, so I am leaving that as it is. A test should tap the dialog's positive button and assert that a locally registered receiver gets an intent whose action equals the resource string. It should also assert that the error toast shows opps_something_went_wrong.